The QR-code payment path in CNPaymentComponent sets off lint and compiler warnings. It has a snake_case local variable, a `!!` on a value that a preceding check already guarantees is non-null, and a redundant `as CharSequence` cast when building the error dialog. Please clean these up so the module compiles without this noise and reads idiomatically, as part of the wider warning cleanup in the payment and ads code. Runtime behaviour must not change: the same failures, log messages, callbacks and dialog text.

In the success handler of `startScanQRCodePaymentProcess`, `channel_url` is a nullable String that gets filled from `backendOrderBean.payUrl` only when the body is non-null. A non-2xx response gives a null body. The guard then returns early if `channel_url.isNullOrEmpty()` or `backendOrderBean == null`. Because `backendOrderBean` is a `val`, Kotlin smart-casts it to non-null after that guard, so the `!!` on `tradeNo` is redundant. Removing it changes nothing at runtime. I'll rename the variable to `channelUrl` to match Kotlin naming and update the comment that still mentions `!!`.

In the error-dialog helper, `content` goes to `XDCommonDialog.newInstance` with an `as CharSequence` cast. The compiler flags the cast as useless, so `content` probably already has a CharSequence-compatible type. Dropping the cast should leave the same overload selected. I'll confirm it still resolves to the same `newInstance`. Everything else stays as it is: the title, the "确定" button, the `-1` callback, and the try/catch.

This is part of a sweep with similar edits elsewhere: a parameter rename and a local variable rename in TTSdkHelper, an unused `coerceAtMost` import, and redundant `.toDouble()` calls in DialogCNNativeChoosePay. None of these need new tests. A useful check is that an empty or missing `payUrl`, including a non-2xx response, still produces `XDGPaymentResult(-1, ...)` with the same message, and that a valid response still sets `orderId` from `tradeNo`.